The country holiday lists give fixed dates with bare zero-based month numbers, such as 11 for December and 4 for May. Anyone checking whether a holiday is on the right day has to translate each number, and comments keep reminding readers that months start at zero. This is easy to misread when adding or fixing an entry, and an off-by-one month is a quiet error. The English list, along with the Finnish, Norwegian, German and other lists, should state months so the calendar date is plain on sight, with every holiday landing on exactly the same day as today.

In the English holiday class, every fixed date is built with raw month integers. createHolidays builds New Year's Day, Christmas and Boxing Day from GregorianCalendar with months 0 and 11. createFeastDays mostly uses the three-value HandiDate constructor with months from 0 to 11, and it builds All Saints' Day through GregorianCalendar millis. Three helpers also start from fixed months. getEarlyMayBankHoliday walks forward from month 4, day 1. getSpringBankHoliday and getAugustBankHoliday walk backward from months 4 and 7, day 31. All of these are correct today, but checking that means doing the zero-based conversion in my head. Two comments exist mainly to explain it: "0 is January" and "Month 7 is August."

The fix is to replace each literal month with the matching java.util.Calendar constant: JANUARY, FEBRUARY, MARCH, APRIL, MAY, AUGUST, NOVEMBER and DECEMBER. Those constants are defined as the same zero-based ints, so every date comes out identical. Both GregorianCalendar and the three-argument HandiDate constructor already take the month in that zero-based form. The file already uses Calendar for DAY_OF_WEEK and MONDAY, so it needs no new import. The Finnish, Norwegian and German classes do need java.util.Calendar imported.

One alternative would be private named constants in each class, or a shared 1-based helper on HandiDate. A 1-based helper would change the constructor's meaning and risk shifting every call site by a month. Local constants would duplicate what the JDK already provides. Calendar's constants are the standard way to name months for these APIs, so I am using those.

I am deliberately not touching the mixture of construction styles. Some dates go through GregorianCalendar millis at local midnight, and others go through HandiDate(year, month, day). Whether those two produce equal keys in the hashtable is a separate question from readability, and I am leaving the style of each call unchanged. The Mother's Day and Father's Day flags, and the helpers derived from Easter, also stay as they are. The comments that existed only to explain zero-based months lose their purpose, so I trim them: the "0 is January" note and the "Month 7 is August" note. I keep the point about local midnight in the default time zone, and I keep the descriptions of the backward walk. The Norwegian comments mentioning "month 4" and "month 5" get the same trim.

Edge cases are limited to getting each constant exactly right. St Andrew's Day has to stay on month 10, which is NOVEMBER, day 30. The spring and August bank holiday walks still start on the 31st, which both May and August have, so they need no change. Any slip here would move a holiday by a whole month without a compile error, so each replacement has to match its former integer exactly.

A test should fix a few years and assert the full holiday and feast-day keys for the English list. It should check the fixed dates, plus the first and last Monday bank holidays. For example, a year whose May begins on a Wednesday should give May 6 as the early bank holiday, as the method's Javadoc describes. Running the same assertions before and after the edit gives direct evidence that the output is unchanged. Similar snapshots for the other countries would cover their edits too.